The SDK keeps the Activity passed at initialization in a static field, which leaks that Activity for the life of the process. Separately, a cached extend-function request is only cleared when an APK download finishes, so other download callbacks leave a stale request cached. Both should be fixed.

Right now SdkWebviewOrbit.mContext is set to the context passed in, which is cast to Activity on the very next use. A static reference to an Activity keeps it alive after it is destroyed. I'll store context.getApplicationContext() in the static field instead. The init code still needs the Activity to call applicationLifeListenInner(((Activity) context).getApplication()), so the local context stays as it is. Every place that reads mContext probably needs a look: anything expecting an Activity, such as casting it or starting UI, would break with the application context.

In the download callback, clearExtendfuncRequestCache(executeJson) runs only when finished is true and type equals "task". Any other callback, for example one that isn't finished or has a different type, leaves the cached request in place. I'll move the clear call so it runs before that check, whenever the callback is handled. The install branch still sets targetPath and calls installApk. A test should check that the cache is cleared for both finished and unfinished callbacks, and that the install happens only for a finished "task" download.